The crop screen is moving off the generated ActivityCropBinding to a hand-written binding class. ActionCallback still types CropActivity.binding as the old class and reaches the next button through bottomBar.nextButton. When storage access fails, it needs to keep showing the toast and re-enable the crop screen's next button, reading the bottom bar the way the new binding exposes it.

Today, when storage access fails, this callback shows a "Failed to access storage" toast. It then takes context.binding as an ActivityCropBinding and calls setEnabled(true) on bottomBar.nextButton, so the user can try again. If the binding is null, it throws the uninitialized-property exception. CropActivity's binding is becoming CropBinding, which exposes the bottom bar as both webBinding and bottomBinding, and those two are the same GoogleWebBinding. That class's actionButton is simply assigned from nextButton. Because the binding's type changes, the old reference no longer compiles.

I'll change the import and the local type to CropBinding, take crop.bottomBinding as a GoogleWebBinding, and enable actionButton. CropClickListener uses webBinding.nextButton for the same button. Since webBinding and bottomBinding are one bar and actionButton is the same MaterialButton as nextButton, both paths reach the view that listener disables. The null branch and its throw stay as they are. A test should check that after a storage failure, the button that CropClickListener disabled is enabled again. Other users of ActivityCropBinding probably still need a look.